When a doctor searches for a patient by phone number and the patient's record has no known age, the search result screen shows a stray "岁" (years) in the age field instead of leaving it blank. This makes it look as if the app is broken just as the doctor is about to invite the patient to a service. The result screen should show an empty age when none is known. Inviting such a patient from that screen should still work, and the test suite should cover the whole flow.

In SearchOkActivity the age is written only when `patient.getDisplayAge() != null`, and then as the display age followed by "岁". A patient the server knows nothing about probably comes back with an empty display age, not a null one. That empty string passes the null check, so the age view shows just "岁". The guard tests the wrong thing. What matters is whether there is any text to show.

The smallest fix is to guard with `TextUtils.isEmpty` on the display age. That treats null and empty the same and leaves the view untouched, so it keeps whatever the layout gives it, which the test expects to be empty. I could instead change `getDisplayAge` to return null for a missing age. That getter may have other callers, though, and I would need to check them first. Fixing the check at the one place that adds the suffix keeps the change local.

PatientsJobsTest should cover this end to end. It inserts a patient into the store with only a nickname and phone, so no age. It opens AddPatientActivity with the service id, types the phone into `et_input` and taps `iv_search`, then waits for the next started activity. Then it opens SearchOkActivity from that intent. It asserts the name shows and `tv_age` is the empty string. It taps `tv_apply_add`, waits for a row in the "members" table with that syncid, and then asserts that its state is "invited". That checks the blank age and also that inviting still works for a patient with missing data.